The feed and photo detail video listeners check the player's info callback against a bare number 3, with a comment explaining what it means. That is hard to read and easy to break. The check should read as "first video frame rendered" without needing a comment, with behavior unchanged.

In AbstractFeedsFragment, the row's onInfo listener waits for what == 3. Only then does it hide progressBuffer, make the thumbnail in photo INVISIBLE and tag videoView as "playing". The comment's first sentence exists only to explain that 3 is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. A reader has to trust the comment, and a mistyped number would fail silently. Comparing against the framework constant itself says what the check means and drops the need for that explanation. I keep the reasoning part of the comment: the thumbnail waits for the first frame so the row never shows a blank frame.

The constant's value is 3, so behavior stays the same. The constant needs API 17, so the project's minimum SDK still needs a look. PhotoDetailFragment has the same magic number in its onInfo, and I update it in the same way so both screens read alike. A test should confirm that the spinner and cover photo hide on the rendering-start info code and stay visible for other codes.